The lambda classes call opaque helpers such as cd.o_2.u for null checks on parameters, so it is hard to see what each line guards. These calls should use the standard Kotlin runtime checks instead, making the intent readable, with behaviour unchanged.

DragGestureHandler has two branches. In the drag branch, cd.o_2.u(change, "change") runs before change.a(). In the default branch, the same helper is applied to the String argument, labelled "<anonymous parameter 1>". Going by how it is used here and across the other classes, that helper is a not-null parameter check carrying a name. I am swapping it for Intrinsics.checkNotNullParameter, the function it most likely stands for, so readers no longer have to look up cd.o_2. The arguments and their order stay the same, and so do the parameter-name strings, which probably end up in the exception message.

The import also has to go in. The comment in the default branch names cd.o_2.u, so it needs updating or it will point at a call that no longer exists. The same rename runs through other classes, along with o_2.e becoming areEqual and o_2.W becoming listOf, and I should check that none still depend on cd.o_2 once it is done. A test should confirm that a null change still throws and that a valid call still sets target to true.